The pre-event theming model is currently a generic `ThemingUiModel`, which gives no hint that it belongs to the pre-event screen and is easy to mix up with other theming types. It should be renamed so its name says it is pre-event specific. Every consumer must keep compiling and behave as before.

`PreEventPageController` takes a `getTheming` lambda typed as returning `ThemingUiModel`, and `PlayerMarketMapper` takes a nullable `themingUiModel` of the same type in two mapper functions. The type is already used only on the pre-event path. Its broad name suggests it is a shared, app-wide theming model, and that invites misuse. Renaming it to `PreEventThemingUiModel` in the `viewModels.theming` package makes the scope clear. I prefer a straight rename over a typealias or a wrapper, because an alias would keep the misleading name around as a second spelling of the same type.

This is a type rename, plus a change to how the mapper calls the jersey helpers. For the controller, only the import and the constructor parameter type change, and the lambda's behavior stays the same. In the mapper, the jersey helpers are being called directly instead of through `ValueHintUpdater`. I still need to check where those helpers now live. Every other reference to the old name across the project also needs updating. That includes the view model that provides the theming and any tests or fakes that build it. Compiling is the main check. Existing mapper tests should confirm the output has not changed.